The calendar's view-mode tabs and month-grid chips use enum types whose names have nothing to do with the calendar (BodyFace, ApiException). That makes the screen code misleading and hard to maintain. The calendar state and its labels should use properly named calendar types.

Today the MultiScreenLambda label lambdas cast their target to ApiException to read message, and to BodyFace to read label, then pass the text to t5.b. The view model holds monthGridMode as BodyFace and calendarSystem as CalendarSystem. So the chip and tab labels go through types whose names don't say what they are. I'm replacing them with two calendar enums. CalendarExplorationMode has MONTH_GRID and YEAR, each with a label. CalendarDisplayType has GREGORIAN and LUNAR, each with a message. I keep the field names message and label, so each lambda only needs its cast changed and the rest of the rendering call stays the same.

The casts must match across files, or the first render throws a ClassCastException. That covers DispatchLambda cases 0 and 1, the view model's flows, and the resolveJulianDay and resolveLunarDay helpers that set MONTH_GRID. Other users of the old types probably remain and still need a look. A test should check that each tab and chip shows the right label text, in the enum's declared order.